The navigation drawer test opens the drawer, clicks a row and then asserts at once that the drawer is closed. The drawer slides rather than snapping open or shut, so this check does not match a real user's swipe, and the result can be wrong. The test should wait until the drawer has fully opened and then fully closed. That way it tests real drawer behaviour.

Right now the test finds the DrawerLayout once, by menu_activity_root. For each screen it calls openDrawer(GravityCompat.START), clicks the row, waits for the fragment, and then calls assertFalse on isDrawerOpen. No frames are drawn under the test harness, so the slide never moves forward. That slide runs in computeScroll, which drawing normally calls. As a result the drawer is probably never fully open when the row is clicked. The closed check then passes or fails based on what state the drawer happens to be in, not on anything the click did.

My plan is to put the open-and-wait and the wait-for-closed steps into UiTesting. They will pump computeScroll inside AppHarness.idleUntil until isDrawerOpen matches the state I want. TemplatesTest needs the same steps for its logo-button close check, so a shared helper beats copying the code into each test. The per-screen loop will reopen the drawer through the helper every time. The assertion then becomes a wait for closed, which fails if the drawer never settles. The assertFalse and GravityCompat imports go away. The test should pin down that every row click really closes a drawer that was fully open.